The DatabaseManager accessors are named after the wrong tables. The friend data, for example, is reached through getAlbumTable. This misleads anyone reading or extending the persistence code and makes it easy to reach for the wrong table. Each accessor should be named for the table it actually returns.

In FriendGroupCache, friends are saved and counted through DatabaseManager.getAlbumTable(), and elsewhere the same call is assigned straight to a FriendTable. So that accessor hands back the friend table under an album name. The same mismatch shows up across the codebase. getFriendTable() is stored into ConfigTable variables. getMessageTable() is used for per-friend message-list lookups. getNoticeTable() feeds recent friend history. The names are simply wrong, and callers have learned to ignore them, which is a maintenance trap.

I am renaming the accessors to match their return types rather than adding aliases, because keeping the old names around would preserve the confusion. This means every caller has to move at once. The old getFriendTable() keeps its name but now returns the friend table instead of config, so any call site I miss would still compile and silently hit the wrong table. I need to grep carefully for each accessor name. In this file only the saveFriend and countByFuid call sites change.

The behaviour should stay the same. A test should pin down that saving a friend into a group and then querying that group round-trips through the friend table, and that config values like last_sleep_time still read back through the config accessor.